LibraryFragment carries needless temporaries: a local that only holds the built string before it is returned, and an intermediate View plus explicit cast when looking up the library TextView. This noise makes the fragment harder to read. It should be tidied with no change in behaviour.

Right now readLibraryInfo builds its text in a StringBuilder, stores sb.toString() in a local called content, and returns that local straight away. In onCreateView the view found under R.id.txtLibrary is put into a View variable named findViewById, then cast to TextView and assigned to libraryText. Neither temporary does anything, and the variable named after the method is confusing. I can return sb.toString() directly. I can also assign view.findViewById(R.id.txtLibrary) straight to libraryText and let the generic return type infer TextView, which removes the cast. A similar redundant cast in PrivacySetupViewModel, on AppPrefs.Companion.resolve, is being dropped in the same sweep.

Behaviour stays the same. If reading fails, the method still logs the message through DailyLogFile and returns whatever lines were read so far, or an empty string. The view is still inflated, and its text is still set from readLibraryInfo. Because the lookup is now typed by inference instead of a cast, I should confirm the project builds against a framework level where findViewById is generic. A test only needs to confirm that the fragment still shows the library text and that the failure path still yields empty or partial text.